In FirmwareUpdataHandler's error callback, recallHandleError, the task type read from the failed send is stored in a variable called successTypeID. That makes the error path read like the success path. The name should say this is the failed task's type, with no change in behaviour.

recallHandleError takes the task type ID from mTaskSend.getTaskSendInfo().getTaskTypeID() and switches on it. For COMMAND_SEND_WEBDAV_UPLOAD_FILE it calls acceptErrorHanler(false). The local variable holding that ID is named successTypeID, probably carried over from recallHandleSuccess. Anyone reading the error handler is told it deals with a success, which misleads when debugging failed firmware uploads. I am renaming the variable to errorTypeID and using the new name in both the log call and the switch. The name is local to this method, so nothing else in the file or project has to change.

This is a rename only. The value, the switch cases and the call to acceptErrorHanler(false) stay exactly as they are. No test is needed beyond confirming that an upload error still reaches acceptErrorHanler(false). The log text in this method still says "recallHandleSuccess() successTypeID =", so error entries still look like success ones in the log. That text deserves a separate look.